The connecting-screen animation code builds on single-letter types and methods (e_2, h_2, p_2, i_2, with calls like g(), a() and b()) whose meaning is unclear. Reading it, you cannot tell that it loads Lottie compositions from assets, plays them, and sometimes loops them. The map view factory even reaches through internal fields (`t`.p.o) to attach an animator listener. I want these classes written against the Lottie library's public types and methods, with the behaviour unchanged, so the code is readable and does not depend on another component's internals.

LottieLoadAction is a load callback. It implements p_2, and its a(Object) method casts the result to h_2 and sets it as the composition on the held e_2 view. It then calls g(), which probably starts playback. When mode is 0 it stops there. For any other mode it also calls setRepeatCount(-1), so the animation loops without end. The behaviour is clear once you know what these types are, but their names give no hint.

I'm replacing the types with their Lottie equivalents: LottieListener for the callback, LottieComposition for the result, and LottieAnimationView for the view. onResult replaces a, and playAnimation replaces g. This keeps the class shape, the constructor order (view, then mode), the public fields and the two-branch switch. Only mode 0 leaves the view's existing repeat count alone. LottieLoadAction keeps an onResult(Object) signature with an explicit cast to LottieComposition, so its doc comment still warns about ClassCastException, now naming LottieComposition. The same change has to reach the code around it. PlayOnLoadListener moves to LottieListener<LottieComposition>. CycleAnimationListener and MapViewFactory load assets through LottieCompositionFactory.fromAsset(...).addListener(...) instead of i_2.b(...).b(...). MapViewFactory also attaches its listener with addAnimatorListener instead of through the internal field chain. Any other callers of these constructors probably need the same type update.

A test should load a composition into a LottieAnimationView through each mode. It should check that the composition is set and playback starts in both modes. It should also check that the repeat count becomes -1 only when mode is not 0, and that mode 0 leaves an already-set repeat count unchanged.